Several routines in the command handler are hard to follow because their locals carry placeholder names such as num, n, n2, i2, i4, l, b, byArray and byArray2, and one field is called patLenB even though it holds a count of units. The affected code covers log trimming, request byte encoding, group copying and clearing, menu cell stepping, area target counting, slot shifting, script section parsing and item counting. Each name should say what it holds, so these routines can be reviewed and changed safely. Behaviour, output bytes and saved state must stay exactly the same.

Nothing here is broken at runtime. The trouble is that the names hide what the code does. In the log-trimming block, num is the number of oldest entries to drop. It shifts logBytes, tileBytes, logStarts, tileOffsets, recordKinds, intValues, levels and flagsB down, and is subtracted from logCount and scrollIndex. In writeBits, i is the value, j the byte count, flag says whether the mask is applied, l is the shifted part and b the final byte. In the group copy, i2 walks the source members and i4 walks the slots of another group while removing a member. The field patLenB is reset to zero and then incremented once for each cell in the selected rectangle that holds one of the current side's units with a positive saveBuffer entry, so it is really a target count.

I plan to rename each of these to match its role: dropCount, value, byteCount, masked, part and octet, member and slot, cell for the menu index, col and row in the rectangle scan, slotCols and slotRows for the unitSlots rows 2 and 3, section in the script parser, items in itemCount, and targetCount for the field. The other option would be to add comments beside the old names. Some comments are already there, and they still leave num and n2 unclear at each use. Renaming fixes that where the value is actually used, and it keeps every expression the same.

Renaming the field is the only change that reaches past a single method. It is package-private, so any other reader of patLenB would stop compiling. I still need to search the project for other references. I expect none outside this class, but I will confirm it rather than assume it.

Shadowing is the main edge case. Some new names, such as slot, member, cell, section, value, part and items, could collide with a field of the same name. In these methods fields are mostly reached through this., GameState. or wrapper., but a bare use inside a renamed loop would quietly start meaning the local. I need to check each method body for unqualified references before committing to these names. Scoping also has to stay valid. The parser declares section inside the loop over lines, and later declares it again in two separate for loops, which is legal. The menu stepping code declares cell once in each branch of an if/else, which is also fine. In the slot shifting code I leave n, n2 and byArray3 as they are for now, so the statements around them keep their current form.

The renames must not change any arithmetic. That includes the shift by (byteCount - 1 - k) << 3, the trim that runs while k <= logCount for offsets and while k < logCount for records, and the inner loop in the group removal that reuses slot so it carries on from the matched position. Keeping operator order and statement structure exactly as they are matters more than tidying anything else along the way.

A test should show that behaviour is unchanged. Filling the log past maxLogLines should leave the same logCount, scrollIndex and shifted arrays as before. Encoding a known sequence of values should produce the same requestBytes and accumulator. Copying a group that overlaps other groups should leave identical unitStats and saveBuffer bits. Selecting a fixed rectangle on a known board should yield the same count in targetCount. Parsing a sample script text should give the same scriptOffsets, scriptBytes, frameLengths and frameOffsets, and itemCount should return the same results, including 0 for screen 95.